In the position management list, rows sometimes show the wrong location, degree, work-year or salary text for a position. This happens when a position has an empty or missing value for one of these fields and its row reuses a view that earlier showed another position. The row then keeps the stale text from that other position. A field with no value should show as blank, so every row reflects only its own position's data however the list has been scrolled.

In `onBindViewHolder` of `PositionManageAdapter`, four text views are written only when the matching field passes `!Util.StringisNull(...)`. These are `position_tab_item_city`, `tvPosDesc`, `position_tab_item_year` and `position_tab_item_salary`. If `jobLocationName`, `reqDegreeName`, `reqWorkyearName` or `salaryName` is null or empty, nothing is assigned. A recycled `PosManageViewHolder` therefore keeps whatever the previous binding put there, and the comment even documents that an empty value "leaves this view's text unchanged". The colour handling further down already sets every view's colour in both branches so recycled holders never keep old state. The text assignments never got the same treatment.

The fix I prefer is an else branch on each guard that sets the text to an empty string. I also want to update the comment to say an empty or null value clears the text. Another option is to reset all four views at the top of the method before the checks. That works, but it splits the rule for each field across two places. Pairing each guard with its own else keeps the rule local and matches the existing if/else pattern. The placeholder mapping to `no_condition2` and the '+' to '·' replacement stay exactly as they are, and so do `tvPosName` and the colour logic. Hiding the views with visibility is not what's asked, because layout spacing should stay the same.

To test it, I bind a position with all four fields set, then rebind the same holder with a position whose fields are null and another whose fields are empty. All four views should read "", and a normal rebind afterwards should still show the mapped or replaced text.